Toast calls across the app pass bare numbers for the duration, such as 1 or 0. Readers then need comments to explain that 1 means long and 0 means short. Before, error toasts in the camera photo flow, the "wrong" error toast and similar messages should name the duration constant. The code should then say what it means without an explanatory note, and behaviour stays the same.

In CameraPhotoRunnable, there are two error paths: one when building the capture file's Uri, and one when refreshing the grid. Both dismiss the progress dialog from WeShopAlbumView.getProgressDialog and show e.getMessage() in a toast with a duration of 1. A comment in the second catch block has to explain that 1 is LENGTH_LONG. The literal means nothing alone, and the same pattern shows up with 0 for short toasts in the cart, comment-list and follow/unfollow classes, and with 1 in the error-toast class. I want to swap the literal for Toast.LENGTH_LONG here and drop the now-redundant part of the comment. I keep "Errors show a toast and close the progress dialog." I am not adding local constants or a helper. The framework constants already say the intent, and a wrapper would hide the standard API.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, each call keeps its current duration. The other files need the same treatment, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and their explanatory comments go too. There is nothing behavioural to test. A review or lint check should confirm that no Toast.makeText call is left with a numeric duration and that each long/short mapping is kept.